The Disposable extension `dispose2` has a name that says nothing about how it differs from a plain `dispose()`. Callers across the use cases and view models can't tell what it does without opening it. It needs a self-describing name, with behaviour unchanged at every call site.

In `LoadAllAndRetryUseCase2`, the emitter's cancellable calls `mWaitDisposable?.dispose2()` so that a queued retry doesn't start after the subscriber is gone. The same helper is used in many other places: `stopLoad()` in several management use cases, `SearchStateUseCase` for debouncing typed keywords, and the view models that drop an earlier load before starting a new one. The suffix "2" hides its purpose. Judging by how it is used, it probably disposes only when the disposable isn't already disposed, so `disposeIfActive` describes it. I still need to check the extension body before I commit to that name.

This is a pure rename, so behaviour has to stay identical. I'll rename the function in the extensions file and update every import and call site together. The call sites I know of so far are the use cases, `ContentListUseCase`, `LightningPositionImageGroupUseCase`, `GetEFMEquipmentListUseCase`, and the LWS and FLPS view models. A project-wide search for `dispose2` should turn up no hits afterwards. I'm not keeping a deprecated alias, because an alias would leave the old name in circulation. Compiling the project is the main check. The retry-cancellation tests, if there are any, should still pass unchanged.